In ImagePicker.showPickedImage, the URI taken from the picker intent is held in a variable named `impickuri`, which is hard to read and unclear. The name should plainly say what the value is, in line with the clearer names used in nearby code, so the method is easier to follow and maintain.

showPickedImage reads the URI from the intent with getData() and uses it twice. First it queries the content resolver for MediaStore.Images.Media.DATA. Then, when the column index is negative or the value is null, it opens an input stream on the same URI and copies the bytes into a UUID-named .jpg file under getFilesDir(). The local name `impickuri` is unclear and slows down anyone reading the method. I'm renaming it to `pickedUri`, the same kind of clean-up I'm doing elsewhere: `img`/`sd` become `imageFile`/`fileName`, `arg0`/`arg1` become `context`/`intent`, and `form2` becomes `acceptedForm`.

This is a pure rename of a method-local variable. All three uses must change together, the declaration, the query call and the openInputStream call, or the method won't compile. Behaviour stays the same: same intent data, same query arguments, same fallback copy. No new test is needed. A compile and a manual pick through both the path branch and the copy branch would be enough to confirm nothing moved.